In the shop-rent list, a row that is scrolled back into view can show the previous item's description, publish time, address, price or detail tag when the new item lacks that field. An add time that is not in "yyyy-MM-dd HH:mm" form, such as a bare date, should show no time label rather than misbehave. Each row should show only its own item's data, with missing fields left blank and no leftover tag.

The adapter's getView reuses a holder from the recycled row and only writes each text view when the field is non-empty. Description, add time, address and money are each guarded by TextUtils.isEmpty with no else branch, so a recycled view keeps whatever the last item put there. The details view gets text and a background only in some marketType branches, so a stale tag and its background can survive too. The time block also calls getTime and multiplies the result by 1000 to get milliseconds. A value like "2024-03-01" is non-empty, so it gets past the guard, and getTime probably returns null for it, which would then fail. I'll add getTime(...) != null to that condition so an unreadable time is treated like an empty one.

I'm giving each guarded field an else branch that sets an empty string. It keeps the existing shape and is cheap. For details, I'll clear the text and call setBackgroundResource(0) before the marketType branches run, and let them set it again when needed. Clearing it inside every branch would be easy to miss. A test should open the list for marketType 3 with two spaces. The first has a houseNo, a readable time, an address and a price. The second has no address, no money and a date-only time. The test draws the second space into the first one's row and checks that only its own text remains and that the details view has no background.